On the "waiting for payment" order list, the remaining-time countdown on each order shows only two colons and no digits. The confirmation dialog for cancelling an order has no message and its two buttons have no labels, so users cannot tell what they are agreeing to. The view cleanup in this fragment is hooked to an unclear method rather than the normal view-teardown step, so it may not run when the view is torn down. I want the countdown shown as zero-padded hours:minutes:seconds, and the dialog to ask "确定取消该订单？" with "取消" and "确定" buttons. Cancelling should still remove the order, show the server's message and refresh the other order lists.

Right now `WaitingForPayFragment` overrides a method called `t()`, calls `super.t()` and then `clearViewCache()`. It is unclear what `t()` is. What I need is for the cache to be cleared when the fragment's view goes away, so the override belongs on `onDestroyView()`, calling super first. The parent `OrderListFragment` is moving to `onViewCreated` in the same way, so the pair should line up. The countdown helper splits `surplusTime` into hour, minute and second, but each `String.format` call gets an empty pattern. That is why the text comes out as just the colons.

I'll use "%02d" for all three parts. One second past an hour then reads "01:00:01", and a countdown longer than 99 hours still shows every digit, because the width is a minimum, not a cap. A test should check the output for zero, for a value under a minute, and for a value just over an hour. I haven't confirmed whether `surplusTime` can go negative once the deadline passes, so that still needs a look. The cancel dialog also has empty strings for its message and both buttons. I'll fill them with the Chinese prompt and the 取消/确定 labels, and the negative button stays a plain dismiss.

The network call in the dialog chains single-letter methods (`a(...)`) whose meaning is unclear. It should use the standard `compose(applyNetworkTransformer())` followed by `subscribe(...)`, which is how `SubmitOrderActivity`, `PayFragment` and `OrderListFragment` are being written. The service method used for cancelling becomes `deleteOrder(order_sn)`. I should probably check the API interface to confirm that this endpoint really cancels the order and does not delete it some other way. The observer type should be `BaseObserver<BasicModel>`, the same as `PayFragment` uses, instead of the wildcard generic. On success I still show `basicModel.getMessage()` in a toast, and I post `OrderCancelledEvent` through `EventBus.getDefault().post(...)` instead of the unclear `a().c()` chain.

In the view holder, the recycler view is handed to the base class through `setRecyclerView`. The base holder's setter is probably named `setMRecyclerView` after an `mRecyclerView` property, so I'll switch to that and confirm it against `BaseOrderViewHolder`. A check should also confirm that the event still reaches whichever list refreshes after a cancel.